The "per user" review report, when run for all users on the selected company with the "total items per user and company" layout, needs coverage that shows it counts correctly. If two lines of one posting were entered by two different users, the result should hold one row per user, not one merged row. We want a regression test that guarantees this.

The existing test in this class only checks an amount in the DUGUJE column for a single case. No test covers the "all users" radio option combined with the selected-company option and the item-count report. I set up a clean posting by deleting from nal, nalb and nal_izmjena for the test key. Then I insert two lines, a debit of 120 on 2020 and a credit of 120 on 6010. Setting SIFKOR to the RED value of each line gives each line a different user, which is the simplest way to get two distinct users without more fixture code.

The test opens the form and selects radioSve and radioOdabranoPreduzece on the EDT. It prints with the "Total stavki po korisniku i preduzeću" title and the IzvPregledPoKorObrStavke report. It then asserts that pom_kartica has exactly 2 rows, one count per user. Whether a grouping bug actually exists today still needs a run to confirm. The test pins the grouping by user, not the total amounts.